Java sources that wrap work in Kotlin's Result type call `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. These are not usable from plain Java, so the module does not build. It needs to build again, with the same behaviour: app init still swallows setup errors, and the other call sites still log failures.

In `AppInitKt`, setup runs inside a try. Success stores `soe.a` and failure stores `ResultKt.createFailure(e)`, and in both cases the value goes through `Result.constructor_impl`. Afterwards `Result.exceptionOrNull_impl` is called and its return value ignored. Those `_impl` names are unclear and probably not callable from Java, which is why the build fails. Result is an inline class, so its underlying representation is just the raw value, or a `Result.Failure` object when the call failed. I can therefore assign the value directly. The exception lookup here does nothing, so I drop it. The nearby comment about pulling the failure out and discarding it may then need rewording. The key invariant stays the same: `initialized = true` comes last, so a throw from any setter leaves it false.

Other call sites need the same treatment. In CookieRestoreKt, WXPayEntryActivity, OverlayManager, WebViewDebugObserver, JsDiagnosticsHandler and BaiduNetdiskLauncher, I replace the lookup with `instanceof Result.Failure` and read its `exception` field. That relies on `Result.Failure` and its field being reachable from Java, which I still need to check. Tests should pin two things. A throwing setter leaves `initialized` false and does not propagate. A failure at the other sites still produces the Warn log, and BaiduNetdiskLauncher returns false instead of the failure object.